The saved-device row composable, like several other Compose screens in the app, speaks in short, unclear type and helper names: callbacks are typed `a_2`, the click wrappers extend `i_2`, null checks go through `c_2.t`, and equality through `c_2.d`. A reader cannot tell that these are plain zero-argument callbacks, lambdas, parameter null checks and equality tests. I want this file and its sibling screens to use the standard Kotlin runtime names instead, with rendering and click behaviour unchanged. Then the code reads plainly and callers can pass ordinary Kotlin lambdas.

Today `SavedDevice` takes three callbacks, `addToFavorites`, `onEdit` and `onShow`, all typed `a_2`. It checks `device`, `addToFavorites` and `onEdit` with `c_2.t` at entry. Three remembered wrappers, for edit, show and favorite, are written as local classes extending `i_2` and implementing `a_2`. Each one forwards to the captured callback and returns `za.k_2.a`. The restart lambda `RestartSavedDevice` implements `lb.e_2`. Every compound-key-hash guard and the `TagTypeEnum` name lookup compare values with `c_2.d`. None of that is wrong at runtime. The problem is that none of the names say what they are, so every reader has to work out again that `a_2` is a no-argument function and `c_2.d` is null-aware equality.

The need is readability and a clear signature. The plan is to spell these as `Function0`, `Lambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the Kotlin compiler itself would produce for these constructs, so behaviour matches what the code already intends. One thing changes on purpose: the null-check argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `c_2.t`, so each call has to be flipped, not just renamed. The argument order of `areEqual` matches `c_2.d`, with the stored `composer.O()` value first.

I considered keeping the short names and adding explanatory comments, but that leaves the public signature of `SavedDevice` typed with an unclear interface. A caller holding a normal Kotlin lambda would still have to pass something of type `a_2`. Renaming at the type level fixes readers and callers together. I also want to touch only what these helpers cover. `hb.b_2.q`, `s5.a_2.B`, the composer calls and the fully qualified `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.a_2` stay as they are. Despite the similar short names, those are different classes.

Edge cases I am watching for:
- The casts at the `clickable` call sites, such as `(a_2) editAction`, must become `(Function0) editAction`. Otherwise the remembered wrapper would fail the cast.
- The default `onShow`, selected by bit 16 of `$default`, still has to resolve to something callable as a `Function0`. I still need to confirm that the empty default action implements the new type.
- The wrappers call `super(0)` and the restart lambda calls `super(2)`. Those arities must stay the same under `Lambda`.
- The comment describing the tag-type search names `c_2.d`, so it should name `Intrinsics.areEqual` instead.

Other files need the same treatment for consistency. The subscription item card, the settings screen and the radio item row use the same aliases, and the settings screen also needs `Function1`. Once all uses are gone, the now-unused `hb.c_2`, `lb` and `mb` imports should be dropped. I still need to check whether this file's `hb.c_2` import becomes unused and remove it if so. Every caller of `SavedDevice`, `RadioItem`, `SettingsScreen` and `SubscriptionItemView` also needs a look so that what they pass matches the new parameter types.

A test should pin down that behaviour is unchanged:
- Passing null for `device`, `addToFavorites` or `onEdit` still throws at entry, and the error names the parameter.
- Tapping the edit icon invokes `onEdit` exactly once, and the favorite icon does the same for `addToFavorites`.
- The show icon appears only when `isShowAction` is true and invokes `onShow` when it does. With the default `onShow`, tapping it does nothing.
- The tag type label still resolves from the matching `TagTypeEnum` entry.
- A recomposition with unchanged callbacks reuses the remembered wrappers rather than building new ones.